The plant-picking helpers in WaterPlantManager are harder to read than they need to be. The loops that filter small and tall water plants by biome call each element `vine`, which looks like a leftover from VineManager and makes a reader wonder whether vines are involved at all. The random pick also goes through a one-use temporary index for no reason. The same leftover pattern appears across the other world-generation managers. I want the file cleaned up so names match what they hold and the code reads plainly. Generation behaviour must not change.

WaterPlantManager has two pairs of helpers. getSmallWaterPlantBlocks(String, Random) loops over smallWaterPlants, keeps the entries whose getBiomeName() equals the requested biome, and passes that list to the list overload. The list overload returns null for an empty list. Otherwise it draws an index with random.nextInt(size) into a local `pos` and returns the element at that index. The tall variants work the same way over tallWaterPlants, with one difference: they also guard against a null biome name. The loop variable is named `vine` in both filters, though the elements are LOIWaterPlant and WaterPlant.

The fix is only renaming and inlining. I rename the loop variable to `waterPlant`. I also fold `pos` into the get call, since it is used once right after it is assigned. I could pull the two near-identical pick methods into one generic helper, but that is a larger change than this cleanup calls for, so I leave the structure alone. Inlining keeps exactly one nextInt call per pick, so seeded runs draw the same values in the same order. The size check still comes before nextInt, so an empty list still returns null and never calls nextInt(0). The null-biome guard in the tall filter stays. The small filter has no such guard, so it will still fail on a null biome name; that is outside this cleanup.

The same temporary-index pattern lives in VineManager, CaveFactory, IslandManager, CloudManager, AdvancedWaterPlantManager and LOIGenTrees, so I apply the same inline there. No new test is really needed. If one is added, it should check that a fixed seed picks the same plant per biome before and after, and that an empty match returns null.